Pressing the device back key while a quiz page is open should bring the user back to the home index, just as the on-screen go-back button and finishing a quiz already do. The index should look fully reset: it shows the app's title, has no back arrow, and highlights the Home drawer row. This path is not covered today, and the home-screen checks are weaker than they should be.

Today the quiz test checks the return home in two places. One is after tapping go_back_txt on the result, and the other is after onBackPressed following a played quiz. Both checks only assert that activity.f().c() is 1 and that main_listview exists. That does not prove the toolbar title, the hidden toolbar_back or the drawer highlight were reset. It also leaves out the case where the user opens a quiz from drawer row 2 and immediately presses back before playing. That case goes through the window's key dispatch, not onBackPressed directly.

I'll swap both inline checks for the shared assertIndexShown from the support class. It now also checks that only drawer row 1 is highlighted. Then I'll add a case that opens row 2 and calls pressBack, so the key event reaches the quiz page the same way a real key would. The test should pin down that this lands on the index with the title, the hidden back arrow and the Home highlight all restored.